On the detail screen, tapping the like/dislike area beside the two buttons (rather than on a button) does nothing. That tap should open the like/dislike popup offering both choices for the title. A user who is not signed in should be asked to log in instead.

The detail screen's click handler branches on the view id. It already handles the like and dislike buttons and the favorite button, but it has no branch for the container `R.id.detail_likedislike`. A tap that lands beside the two buttons therefore falls through and does nothing. I want it to show the `LikeDislikePopup` for the current title and its preference type, taken from `instance.getProductTitle()` and `instance.getPreferenceType()`, using the same fragment-manager pattern the popup probably uses elsewhere.

Login gating should match the neighbouring branches. If `mLoginManager.isLogin()` is true, show the popup. Otherwise call `requestLoginInDetailview()`, but only when `mIsLoginning` is false, so repeated taps do not stack login requests. Unlike the favorite branch, I set no `mAccountRequest` value, so nothing is resumed after login. The user simply taps again, and I should confirm that this is acceptable.

Tests should pin down three things. Logged in, a tap opens the popup. Logged out, a tap starts login once. During an ongoing login, a tap does nothing.